Across the news card holders, view lookups via the view holder's getView are still wrapped in explicit casts like (TextView). These casts are redundant noise that IDE lint flags. The cleanup should remove them so binding code reads cleaner, with no behavior change.

In NewsVideoHolder's bindData paths, the title view is fetched with `(TextView) holder.getView(R.id.tv_news_title)` before being passed to handleNewsTitleLines and ReadStateColors. Other holders do the same for TextView, RelativeLayout, LinearLayout, RecyclerView, ImageView and RCImageView lookups. Some places already assign getView straight to a typed local without a cast, such as `ImageView ivBg = holder.getView(R.id.iv_bg)` in TopicWithPicRootJiaXiuHolder. That suggests getView is probably generic and infers its return type from the target, which makes the casts pointless. It is worth confirming the signature before relying on that.

So I drop the cast and let inference handle it. Runtime behavior stays the same, because the unchecked cast simply moves inside getView. A wrong id or wrong type still throws ClassCastException at the assignment.

I leave the LayoutParams casts alone. getLayoutParams is not generic, so those casts are still needed.

The same edit goes across every holder that uses this pattern, including NewsHorVideoStyle2Holder, NewsFlashHotHolder, TopicFlashHolder and others. No new tests are needed beyond confirming the build compiles and the existing card binding behaves as it did before.